The course teachers screen test covers removing a teacher but never checks the tutor side. Tapping the tutors grid's add tile, picking a teacher, and confirming should save that teacher as a course tutor and update the tutor count. Without a test, a break there would go unnoticed.

The existing test on this screen removes Teacher Zhou from course 3001. It waits until the name is gone, checks the removal toast, and asserts that teacherIds is "[9001]". It stops there, so the tutor grid, gv_tutor, is never exercised. I want to extend the same test rather than write a new one, because the state it leaves behind, with Zhou freed from the teacher list, is exactly the setup for adding him as a tutor.

The flow is to click the first child of gv_tutor, which is probably the add tile, and follow to TXOrgTeacherListActivity. There I pick "Teacher Zhou", confirm through the multi-select container button, and wait for the picker to finish. The test should then pin down two things. The stored tutorIds for course 3001 should become "[9002]". The teachers screen should show the txe_add_course_tutor_count string formatted with 1. I still need to confirm that child 0 of gv_tutor really is the add tile when the tutor list is empty.